Statement classes and the command-line tools compare display modes against bare integers such as 0, 2 and 4. That makes it hard to tell which mode a check means and easy to slip. The mode checks should read by name, with the same behaviour as today.

Today CreateTableStatement.matchesMode accepts mode 0 or 2, and display does the same check, with an inner branch that handles 2 specially by getting or creating createWriter. The add, drop and modify statements, NParchiveDDLCheck and ASEToNParchiveDDL all repeat these same magic numbers. A reader has to know that 0 means create_archive DDL, 1 security, 2 schema change and 4 checking for problems. I plan to use the named constants on Statement everywhere: DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE and DISPLAY_PROBLEMS. An enum would be cleaner, but it would change the int-based matchesMode and display signatures across every Statement, so I keep the ints.

Each constant has to hold the exact value of the literal it replaces. Otherwise mode parsing, getModeLabel and the checker's call to display(DISPLAY_PROBLEMS, null, env) would all change behaviour without warning. I also drop the unused utf16 and ignore_conditionals locals in the checker. A test should pin down that each statement's matchesMode and display give the same result for modes 0, 1, 2 and 4 as they do now.